Two fixes are needed in the brand shop view. The impression report for the "more" link on the horizontal recommended goods list has its position and resource identifiers swapped, so analytics record wrong data. Separately, when referrer info becomes empty, stale referrer rows from a previously bound shop stay on screen.

When the free-shipping footer is added, the controller builds a ResImp and sets posId to moreLinkId and resId to the literal "hor_recommend_goods_more". That is backwards. The fixed string names the slot, so it belongs in posId, and moreLinkId is the specific resource, so it belongs in resId. I'll swap the two assignments and leave the `null != page` guard and the reportResImp call as they are. A test should check that the reported ResImp has posId "hor_recommend_goods_more" and resId equal to moreLinkId.

In showShopReferInfo, the early return on an empty referer_info happens before shopRefererInfoLayout.removeAllViews(). This controller probably rebinds views. If it does, a shop with no referrer info would keep the rows from the last shop. Moving the clear ahead of the empty check fixes that, and the loop over the list stays unchanged. A test should bind data with referrer info, then rebind with an empty or null list, and confirm the layout has no children.